The timer screens lean on two shared helpers whose names do not say what they do. The state check used at the top of every network result handler, isRequestFailed, reads like a plain yes/no query, though callers treat it as the place where a failed or unauthorised response gets dealt with before they bail out. The two-digit helper, padTwoDigitsLong, is named for its mechanics, not for its purpose as a display formatter. I want both renamed to match their roles, consistently across every timer fragment and adapter, with no change in behaviour.

In this fragment, onQueryTimerResult, onSetJitterResult and onTimerCommandResult each start by passing model.getState() to isRequestFailed and return early when it is true. Then come the null checks on getData(), and for the jitter path on getTimerCommand(). The countdown tick decrements remaining[0], splits it with TimeUtils.splitDuration and fills secondText, thirdText, fourthText and fifthText. Each value goes through CommonUtils.padTwoDigitsLong when the part is above zero, and otherwise the field gets the literal "00". The logic is fine. The problem is that the names mislead anyone reading the handlers: the check probably does more than report a failure, and the padding call is really formatting for display.

I am renaming instead of adding the new names as aliases of the old ones. Two names for one helper would leave the codebase split, and the call sites are few and easy to sweep: AnalPlugTimerFragment, ToyTimingFragment, RandomTimingFragment, TimingFragment2, ElectricTimingAdapter and the two timing-record adapters use one or both of the pair. The declarations, probably in LazyFragment and CommonUtils, still need a look so they get renamed and not duplicated. Once the old names are gone, any caller I miss will fail to compile, which is what I want. TimingFragment2 also needs its RangeSeekBar listener import and the touch-callback overrides brought in line. That file changes for other reasons, but it is part of the same build.

Behaviour has to stay exactly the same. A true result still returns before any data is read. The "parts > 0 ? … : \"00\"" ternaries stay as written, so a zero part still shows "00" whatever the formatter would return for it. The order in the set and delete paths also stays as it is: clear the display, re-query, then write the command. A test should check that formatTwoDigitsLong gives the same output as the old helper for zero, one-digit and two-digit values. It should also check that handleAuthFailure returns the same boolean for the same states, so the early returns fire exactly as before.